The champion card has two problems. On the visit-count and call-time champion views, the like area can stay hidden even though the like button and count are updated and the button is made visible. The user cannot see or use the like control. Separately, the call-time "distance to champion" figure is far too small. A 350-second gap displays as if it were 5 seconds, so users misread how far they are behind. The like area should show whenever the like button does, and the gap should display its real duration.

In both the visit-count and call-time champion paths of ChampionView, the code sets likeCountView's text, sets likeButton's selected state from getThumbsUpStatus(), and makes likeButton visible. It never touches likeLayout, the container around them. If that container was hidden earlier, whether by an XML default or by another branch, the visible button sits inside an invisible parent and never appears. The simplest fix is to set likeLayout to VISIBLE right beside the existing likeButton call in each of these two paths. I'm not restructuring visibility handling overall. Whichever branches hide likeLayout still need a look, to confirm they don't run after these.

The second problem is in the call-time branch. The gap is computed as getMaxCallTime() minus getTodayCallTime(), and then integer-divided by 60 before it reaches CallTimeFormatter.formatSeconds. That turns seconds into minutes and feeds minutes to a function that expects seconds. A 350-second gap becomes 5, and the remainder is truncated as well. businessDataView already passes getTodayCallTime() to formatSeconds without dividing, which suggests the call-time values are already in seconds. So the fix is to pass the raw difference, and I'll update the nearby comment to match. If the current user is the champion, the difference is probably zero and shows as zero time. Other code may rely on the value in i later in the method, so I need to check how it's used after this point.

Tests should pin two things. A 350-second gap should show formatSeconds(350), not formatSeconds(5). likeLayout should be visible after both the visit-count and call-time bindings.